The picture recognition screen's presenter is wired to the wrong lifecycle points. The title bar's right-hand button is hooked up and the launch image is handled only when the presenter is destroyed. At creation it makes a registration call whose purpose is unclear. It also calls the picker, image loader and background-work APIs through names nobody can read or check. The screen should set itself up as soon as its views exist, and release its registrations and reset the shared picker settings when it goes away. It should be written against the project's real base classes and libraries.

Today `PicRecognitionPresenter` does its setup in `onDestroy`. That method grabs the fragment's title bar, sets the right-hand text's click listener to `pickImage()`, and reads `intent_image_path` from the activity intent to decide whether to open the picker or preview the given image. `onCreate` makes a call whose target is unclear, probably a registration of the presenter with some bus, and then resets `PickerConfig`. So the moment the user should see the picker or a preview is the moment the screen is torn down. That is the bug behind the broken screen, and the hooks are simply swapped.

I intend to give the setup its own method, `onViewCreated`, for the fragment to call once its views exist. Leaving it in `onCreate` would not work, because the presenter touches `view.titleBar` and `view.getActivity()`, and those are not safe before the fragment has inflated its layout. `onDestroy` then does the teardown: it unregisters the presenter from `EventBus` and resets `PickerConfig`, so the next tool that opens the picker does not inherit crop-on and single-select. The fragment must call `onViewCreated`. I also still need to check where the presenter registers with the bus, since unregistering something that was never registered is probably only a warning, but it points to a missing registration.

The rest of the file calls APIs whose names are unclear, and I am moving them onto the real types. `BasePresenter` now comes from `app.ui.base` and `ImageItem` from `app.db.model.item`. The picker callback method becomes `onSuccess`, the config flags become `isGrid` and `isCompress`, and the dp helper becomes `AppUtils.dpToPx`. Each of these has to match the other classes exactly, so I will check `PickerConfig.ResultCallback`, the config fields and `AppUtils` as I go. The sibling classes are moving the same way. `RecognitionTask` becomes an `ObservableOnSubscribe`, and the result and error consumers implement `Consumer`. That is what lets this presenter build the chain with `Observable.create`, observe on the Android main thread, subscribe on the io scheduler, and pass the two consumers.

For the preview I am spelling the loader chain out with `Glide`. I keep the same steps in the same order: load the path, `centerInside`, skip the memory cache, use no disk cache strategy, fall back to `R.color.i3` on error, `dontTransform`, and load into `previewImage`. The caching choices matter because `RecognitionTask` writes every compressed output to the same `recognition_temp.png` in the cache directory. Picked paths may also be reused, so a cached bitmap could show a stale image. `imagePath` is still stored before loading, because the picker's error path reads it, and `showLoading()` still follows every preview.

Edge cases I am keeping as they are: the callback is built once and reused, and `onSuccess` reads `imageItems.get(0)`. That is fine only while `maxSelectCount` stays 1 and the picker never reports an empty success. `showLoading` shifts `contentFrame` by 250 dp and hides the empty text and result container before the task starts, so an early return there must leave the views alone.

A test should pin down several things. Launching without `intent_image_path` opens the picker once the fragment's views exist, not on destroy. Launching with a path previews that image and starts recognition. The title bar's right text re-opens the picker. Destroying the screen resets `PickerConfig` and unregisters from the bus. Recognition emits off the main thread and delivers to the consumers on the main thread.